The test suite still carries section codes from an old plan: class comments such as "Section D (world)", and test names prefixed with codes like d1, d7 or e2. These codes mean nothing to anyone who has not seen that plan. When a test fails, the report names "d7OnlyPurpleBedsInTheEndAreRefused" when the behaviour alone would be clearer. Each test class and test method should describe only the behaviour it checks, with no section or job numbers. What the tests assert and where in the world they run should not change.

The world test class opens with a doc comment that begins "Section D (world)". Its test methods are prefixed with d1 through d9. There are two d1 tests and two d7 tests, so the codes are not even one per method. They group tests by jobs in some outside list. The rest of each name already states the behaviour, as in "fallingBelowTheOverworldLandsOnTheAbyssSurface", so the prefix adds nothing a reader can use.

The same pattern runs through the sibling test classes. The gear tests use "Section A" comments, a11 to a14 prefixes, and player names like "GearA11". The creature classes have "Section C" comments and "---- C2, C3 ----" dividers. The client tests use "Section E", "E1: screens", and e1/e2/e3 prefixes. I want to clean all of these together so no stray codes are left, and there are probably more files beyond the ones I am starting with.

In this file I only rewrite the class comment and strip the letter-digit prefix from each method, lowering the next letter to keep camelCase. The comment becomes "The world: each job from its start on the started game…" and keeps the note about the area around x 40 000, since that fact is still true and useful.

I considered other options. One was to keep the codes and move them into JUnit display names or tags. That would still tie the tests to a list that readers do not have. Another was a rename that also rewrote the wording of each name. That widens the change for no gain, because the rest of each name already reads well. So the rule is simple: drop the prefix and keep every word after it.

I need to check a few edge cases. The two d1 tests and the two d7 tests must still have distinct names after the prefix goes. They do ("fallingBelow…" vs "onlyANonSpectating…", and "endVillage…" vs "onlyPurpleBeds…"). In the other files, the player names passed to logIn, such as "GearA12" and "GearA12Rule", become descriptive names. Those names probably have to stay unique, because each test logs in its own player. Section-divider comments in the other classes get topic names like "Noctarch" or "the Abyss look". I should also search the project for the old method names in other places. Anything that picks tests by name, such as build filters, documentation or comments pointing at "d4", would break or go stale without warning.

No test logic changes, so there is no new behaviour to pin down. What has to hold is that the suite runs the same tests with the same results under the new names, and that no test disappears because of a name clash. Running the world tests and the other renamed classes, and checking that the number of tests is unchanged, is enough to confirm this. A final grep for "Section " and for lowercase letter-digit prefixes on test methods will show whether anything was missed.